When the parsed text contains an escaped backslash followed by r, n or a quote, the unescaping in TaxTypeClass gives the wrong characters. For example, an escaped backslash before n turns into a backslash plus a newline. Each escape should decode exactly once, in the order it appears, so the stored values match what was sent.

Right now the method chains four global replace calls: \r, then \n, then \", and the backslash pair last. Each pass looks at the whole string, including what earlier passes produced. So in a sequence like backslash, backslash, n, the \n pass matches the second backslash and the n before the backslash-pair pass ever sees them. Putting the backslash pair last does not fix this, and putting it first fails the other way: a decoded single backslash then joins the next letter into a false escape. No ordering of global replaces is right. The string has to be scanned once, left to right, with each escape consumed as a unit.

ExclusionCodeClass already has an unescape helper that I believe does this single-pass decode. I will call that instead of writing another scanner here, so both classes decode the same way. I still need to confirm that it covers all four escapes and leaves an unknown escape or a trailing lone backslash alone. Tests should cover an escaped backslash followed by n, r or a quote, plain \r and \n and \", and a trailing backslash.